The RoundRect class in package geometry2 does not build against the Compose geometry types the rest of the code now uses. Its toString depends on a local `format` number helper, and its empty companion instance is built through a `roundRect` convenience factory. Neither lines up with the shared Compose geometry API. RoundRect should compile against Compose's CornerRadius and its fixed-decimal formatting. Its string output and the value of its empty instance should stay as they are.

Right now toString builds the rect part by calling `format(1)` on left, top, right and bottom. It collapses the output to one `radius` when all four corners are equal and x equals y. It prints x and y when the four corners are equal but x and y differ. Otherwise it lists all four corners. The companion's private EMPTY value comes from `roundRect(0f, 0f, 0f, 0f, CornerRadius.Zero)`. Other files in the project are moving to the real androidx.compose types, so here I point CornerRadius at androidx.compose.ui.geometry. For number formatting I use Compose's `toStringAsFixed`. That function is internal to Compose, so this file needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that some of the other migrated files use.

I call the primary RoundRect constructor directly for EMPTY, passing CornerRadius.Zero for all four corners. That keeps the companion independent of the convenience factory, and the result should be the same all-zero rect. The branching and decimal count in toString stay the same, so the formatting swap is the only behavioural risk. A test should check the three output shapes: uniform radius, uniform elliptical corners, and mixed corners. It should confirm one-decimal output, including negative and whole-number values, and confirm that the empty instance has zero edges and zero radii. I should also check whether `format` still has other callers.